The home screen's requests test forces a manual measure and layout pass on the ViewPager2 at a hard-coded 1080×1920 size before each tab check. This makes the test brittle and misleading. The test should check that the Leave and Document tabs load their fragments through normal main-looper idling alone.

Right now the test looks up the `viewPager` ViewPager2, calls `measure(1080, 1920)` and `layout(0, 0, 1080, 1920)` on it, and then idles the main looper. It then asserts that the child fragment tagged "f0" is a LeaveRequestFragment. After selecting tab 1 it repeats the same manual pass and asserts that "f1" is a DocumentRequestFragment. The forced layout is probably a leftover workaround from when the pager didn't attach its adapter fragments without an explicit layout. It ties the test to one arbitrary screen size. It also hides whether the real layout pass already creates the pages.

I'm dropping both measure/layout pairs and relying only on `shadowOf(Looper.getMainLooper()).idle()`. I'm leaving the rest as it is: the tab-label assertions, the tab selection, and the fragment-by-tag checks. No production code changes. The test should still show that page 0 is LeaveRequestFragment and that selecting the second tab yields DocumentRequestFragment under tag "f1". If it fails without the manual layout, the fragment or pager setup needs a look rather than the test.